The redeem-code dialog still uses a density helper from util.navigation and a short, two-argument toast helper. The utility layer is being consolidated: density conversion is moving under util.rxview, and toasts are to be shown through a call that takes an explicit duration. Until this dialog follows, it stays tied to the helpers being phased out. The dialog should use the consolidated utilities. Its behaviour must stay the same: every redeem result still shows its own short message, and the dialog window is still 320dp wide.

Right now RedeemCodeDialog handles a redeem result in a chain of checks. On success it notifies the listener. For 404, 403, 402 and 400 it shows the invalid, used, expired and error strings. Any other result shows sync_no_server. Every branch goes through ToastUtils.show(context, message). When the window is set up, the width comes from DensityUtils.dp2px(context, 320.0F) in util.navigation, and the height wraps the content.

I am moving this class onto the shared helpers that the other screens are adopting. AlarmManageActivity and ManageAudioActivity already import DensityUtil from util.rxview, and the alarm screen calls ToastUtils.showToast with Toast.LENGTH_SHORT. So I switch every toast branch to showToast with an explicit LENGTH_SHORT and import android.widget.Toast. For the width I use DensityUtil.dpToPx with the same 320dp value. I pass the duration explicitly, matching the other screens, rather than keeping a wrapper that hides it.

I am assuming the old two-argument show displayed a short toast. I should confirm that, so the messages do not suddenly last longer. I should also confirm that dpToPx rounds the same way dp2px did, so the width does not shift by a pixel. The status-code mapping and listener call stay exactly as they are. Other classes still import util.navigation.DensityUtils, for example the new MixActivity, so the old helper probably cannot be deleted yet. A test should check that each result code maps to its string and that the window width equals 320dp converted for the device density.